The device/version accessors that the Unity side calls through this activity are hard to follow because their WebBridge helpers have misleading names. fdice_ver_code relies on something called a "sdk flag", fdice_ver on an "OS name", and the channel and OS-version accessors on generic "empty" helpers. Each bridge helper should be named after the value it supplies, so readers can trust the mapping. Callers must get exactly the same values as now.

In the activity, fdice_ver_code returns WebBridge.getSdkFlag(), which currently returns 1. fdice_ver logs and returns WebBridge.getOsName(), a decoded string. fdice_channel and fdice_os_ver return getEmptyString() and getEmptyValue(), and both of those return "". fdice_reportError also builds its once-per-version dedup hash from getSdkFlag() plus the error text. None of these names say what the value means. A version-code accessor backed by an "sdk flag", and a version-name accessor backed by an "OS name", are easy to misuse. I'm renaming the WebBridge helpers to getVersionCode, getVersionName, getChannel and getOsVersion, and updating every call site in this file, including the hash in fdice_reportError. While in WebBridge I'm also giving clearer parameter names to openIntentOrUrl and shareFeedback.

I'm not changing the method bodies, so the return values stay the same, and the reportError hash stays stable for a given version and error. Reports already suppressed stay suppressed. The fdice_* method names stay too, because the Unity side probably calls them by name. Since these are public static methods, any other caller of the old names elsewhere in the project still needs a look. A test should check that each fdice_* accessor returns the same value as before and that the reportError hash is unchanged for a sample error string.